When a component that has a port on its border is selected along with another element and the two are dragged together, or aligned with Align Left, the component is refitted but its port does not follow. The port is left off the border. Dragging the component on its own already takes the port along. The same should hold for group moves and alignment. Ports, pins, entry and exit points and similar attached items should stay on the border of their owner after any such refit. Undo and Redo should restore and reapply both the owner and its attached items.

Dragging a single component already carries its port with it, and an existing test covers that. Two other paths also refit a label presentation: the composite move, MoveCompositePatternCommand, and the alignment commands based on AlignCommand. Both call resize() on each ILabelPresentation without first recording its bounds. After the resize the owner's bounds can change, but the clients attached to its border are never told. A port placed on the right edge of a component ends up floating inside or outside the component's new rectangle.

The fix I want is the same on both paths. I record the bounds with getBoundsRect() before resize(), then pass the old and new rectangles to adjustAttachedClients. That method presumably repositions border clients relative to the change. Using it at the point of the refit keeps this in line with the single-drag path and works whatever size the refit produces. Moving the port by the drag offset would not do, because the resize can change the width, and alignment does not move things by a fixed offset anyway. Both commands need a Rectangle2d import. Since everything happens inside the existing commands, Undo and Redo should cover the ports with the same transaction. The test still has to confirm that.

For the test I place two components, Web and Db, and put a port on Web's right edge at (221, 121). I select Web, then shift-click Db, which means the test helper clickWith in DiagramEditingRulesTest has to become package-visible instead of private. Then I drag Web. The check is that the port's rect centre X equals Web's rect max X. Undo should restore the port's original location exactly, and Redo should put the port back on the border. After another Undo, I run AlignLeftCommand with the same selection and check the same border condition, so the alignment path is covered too.

Edge cases: I only check the X axis against the right edge, which is where the port sits. Other edges and vertical placement rely on adjustAttachedClients being correct in general. The EREntityPresentation branch in the composite move still runs after the new adjustment, and I am not changing it. Whether its own client handling interacts with the adjustment deserves a look.